The activity tests cover an alarm inserted directly through the view model and deleted through a background task. Nothing exercises the real editor screen a user goes through. I want a test that creates an alarm through the UI: tap "+", type a name, pick weekdays, save. It should confirm that the stored row and the scheduled alarm match, then delete the alarm from the editor. Regressions in the editor form would go unnoticed otherwise.

The existing test in MainActivityTest creates a row and checks that AlarmManager's next scheduled alarm carries the row's id in the "id" extra. It then deletes the row via LaunchKt.launch with AlarmDeleteTask and waits with settle until "gym" disappears from activity.texts(). After that it asserts that the DAO is empty and nextAlarmClock is null. That covers persistence and scheduling but skips the Compose editor entirely. I'll add a second test, editorSavesNameWeekdaysAndTimeThenDeletes, driven only through UI actions. It starts the launcher, clicks "+", and finds the first semantics node whose config has SemanticsActions.SetText. It invokes that action with AnnotatedString("gym") instead of relying on a test tag, because I don't want to touch the production UI just for the test. That needs two new imports. Then it taps "Tue", "Thu" and "Save".

The test should pin down the stored result: a single row with label "gym", daysMask 0b1010, hour 7 and minute 0. The mask value encodes my assumption about how the editor orders the day bits. The 7:00 default is also assumed, so both probably need a check against the editor code if the assertion fails. The scheduled alarm must carry that row's id. Then tapping "gym" should reopen the editor, and "Delete" should clear the DAO and nextAlarmClock. I'll reuse the existing settle and assertion pattern rather than invent new waiting logic.